The mortgage-loan recommend screen (RecommendFinanceDiYa) submits the "亲自带客" (self-accompany) option at the start unless the user picks another. Nothing in the tests checks that the radio button shows this, so the screen could quietly disagree with what gets posted. The test should pin the opening selection.

The existing test opens RecommendFinanceDiYa for a mortgage_loan recommendation. It taps btn_recomend with no time picked and expects the toast "请选择带客时间". Then it clicks radio_adviser and carries on. At no point does it check which radio is selected when the screen first opens. My understanding is that the form posts self-accompany as its default, so radio_self should start out checked. If the layout or the activity ever changes that, the user would see one choice while the request carries another, and no test would catch it. This is probably only checked in tests today.

I'll add one assertion right after the activity opens and before any clicks: radio_self is checked. I cast it to CompoundButton instead of RadioButton, because isChecked is all I need and that works for any CompoundButton subclass the view might be. That needs a new import. No production code changes here. If the assertion fails, the activity's initial selection needs a look.